The read-count path only remembers whether a reader has seen a status before: the bloom filter calls answer 1 or 0 per status id. So we cannot tell a reader's first read from their tenth. We want each reader's repeated reads of a status to count up to three times, and reads past the third not to raise the count. The filter lookups should therefore report how many times a key was recorded before, capped at 3, with 0 meaning never and -2 meaning an invalid key. Recording should add one and return the previous count.

Today the bf* commands in JedisPort keep a plain bitmap under BF_KEY. BF_SET_SCRIPT calls setbit on each of the BF_HASHES offsets of a value and returns 1 only if every bit was already set. BF_GET_SCRIPT calls getbit and stops at the first zero. BF_BITS is 1 << 26 bits, about 8MB. One bit per slot can only say "seen", so a per-reader read count up to 3 cannot be expressed. The read-count service and JedisClient's bfmget/bfmset contract are built on that yes/no answer.

I am turning each slot into a 2-bit counter. The value stays 1 << 26, but it now counts counters, which doubles the bitmap to 16MB. Both scripts move to BITFIELD with u2 fields addressed as '#' .. offset. The '#' form multiplies the index by the field width, so the offsets the Java side already computes, in the range 0 to BF_BITS, stay valid without touching the hashing code. On set, a single BITFIELD call does a GET, then OVERFLOW SAT, then INCRBY 1. That returns the value before the increment, and the counter stops at 3 instead of wrapping to 0, which would otherwise reset a heavy reader. Each value's answer is the minimum over its counters, as in a count-min sketch. Collisions can only push a counter up, so the minimum is the tightest estimate. Starting seen at 3 works because no counter can exceed it. I considered keeping one bitmap per count level, but that takes more keys and more round trips for the same result.

Edge cases: false positives now overstate a count rather than a bit, but the cap of 3 limits the damage. BF_INVALID_KEY (-2) is untouched. Data already in bf.bits will be read as u2 pairs at different positions, so the key probably needs a reset or migration when this ships. Someone should check that the Redis version supports BITFIELD with OVERFLOW.

The class comment and field comments change. The JedisClient javadoc for bfmget and bfmset needs to describe counts, and the StatusReadUserCountRedisService comment should describe counts up to 3. Any caller that tests the result for == 1 has to be checked. A test should read one id three times for the same uid and see counts 1, 2 and 3. It should then check that a fourth read returns 3 without raising the count, that the id is listed as not increased while a fresh id is increased, that an old id is left out, and that gets still returns 3.